The report template activities name their looked-up or newly created fragment `tasksFragment`. That name is unclear and unrelated to report templates. Readers of these activities should see a local name that matches what the variable holds. Behaviour should stay exactly the same.

In `ReportTemplatesActivity.onCreate`, the code looks up a `ReportTemplatesFragment` in `R.id.contentFrame`. If none is there, it creates one and calls `replaceFragmentInActivity`. It then attaches a new `ReportTemplatesPresenter` to it. The local holding that fragment is called `tasksFragment`, which names something this screen has nothing to do with. The sibling `ReportTemplateDetailsActivity` uses the same name for its `ReportTemplateDetailsFragment`, so I rename both to `fragment`.

This is a pure rename of a local val, used twice in each activity: at its declaration and in the `attachPresenter` call. Nothing outside the method refers to it. The lookup, the fallback creation and the presenter wiring keep the same logic. I considered more specific names like `templatesFragment`, but within a short method the cast already states the type, so plain `fragment` reads cleanly. No test is needed beyond checking that the project still compiles and that each screen still opens with its presenter attached.